Some code across the app carries needless clutter: leftover temporaries and casts, an unused local TAG in readAssetFiles2DB, and a detour through Object in Logined. The code should behave exactly as it does now but read more plainly and give the compiler and linter less to warn about.

In FarmApp, readAssetFiles2DB declares a local final TAG set to "FarmApp". Nothing in the method appears to read it, so it only adds a warning. I still need to confirm no log call there depends on it before dropping it. Logined copies the entity JSONObject into an Object called objUser, calls toString on that, and later casts it back to JSONObject to assign User. The round trip does nothing. Calling entity.toString() directly and assigning User = entity keeps the same behaviour, including the "null" string check that leaves user empty and User unassigned.

I am not reworking the logic, for example by replacing the string comparison with a null check. That would alter behaviour for a JSONObject whose text is "null", and this pass is only meant to tidy code. The same cleanup belongs in the other classes: inline single-use locals, drop redundant casts and unused imports, and use a typed iterator. A test should check that Logined stores the same "user" preference and the same User object as before.